In the property list, the weight and volume rows in the header sometimes stay hidden even when the item has a positive weight or volume. This is probably because the view holder gets reused for another item. A row should appear whenever its value is positive and stay hidden only when the value is zero or negative.

PropertyHeaderHolder is a RecyclerView.ViewHolder, so the same views get rebound to different items. Right now, when original.weight is greater than zero, the code only sets tvWeight.text. Only the zero-or-negative branch touches visibility, and it sets rlWeight to GONE. So once a holder binds an item with no weight, rlWeight stays GONE forever, even after the holder is rebound to an item that has a weight. rlVolume and tvVolume have the same problem. The fix is to set visibility explicitly in both branches: VISIBLE when the value is positive, GONE otherwise. I'm not resetting visibility at the start of bind, because setting it in each branch keeps each row's state in one place.

The boundary does not change. Zero still hides the row, as the existing comment says. The SKU branch below probably needs the same check, but there it only switches the text shown, as far as I can tell. A test should bind an item with zero weight and volume, then rebind the same holder to an item with positive values, and check that both rows are VISIBLE with the expected text.